In the account screen's response callback, the default branch parses the user's stats into a local variable named `us`. The name is terse and easy to misread as a pronoun or a country code, which makes this long block of UI-binding code harder to scan. Give the variable a descriptive name, so readers can see at a glance that every field shown on screen comes from the parsed user statistics. Behaviour must not change at all. This is part of a small naming cleanup.

In `ZhanghuCallback`, the default case calls `ResponseParser.parseUserStats(response)` and keeps the resulting `UserStats` in a local called `us`. That local then feeds everything on the screen. It builds the avatar URL from `getAvatarPath()` and sets the nickname and the superior-name label. It formats expected income and account balance to two decimals, fills the three level counts, and reads `getRedDotCount()` and `getCardRedDotCount()` to decide whether the red dots show. The code works. The trouble is that a two-letter name repeated a dozen times in a dense block hides what it holds.

I'm renaming it `stats` because that mirrors the type `UserStats` without repeating it in full. It is also short enough to keep the long `setText` lines readable. `userStats` would be the other choice the type suggests, but it adds length and no clarity inside a callback that only deals with one user. Other files are getting a similar pass. For example, generic `nums1`–`nums4` counters elsewhere are becoming names tied to their order category. This change belongs with that work.

The rename is purely local. The variable is declared inside the `default` block, so nothing outside can refer to it. Every use has to move in lockstep, and a missed one would fail to compile rather than misbehave quietly. I need to check that no other local named `stats` is in scope in that block, which would clash. Beyond that, no tests need changing. The existing rendering of nickname, balances, level counts and red-dot visibility should come out identical.